In the bill history screen, picking an account while the device is offline shows the no-internet alert but does not record the choice. Once the connection returns, pressing either history button loads the previously selected account, or fails if none was ever picked. The button should load the account currently shown in the spinner. Separately, the two history loads share date state, so one load can end up with a mixed-up or unparseable date range. Each load should use exactly the range selected in its own from/to spinners.

In the spinner's onItemSelected handler, account = user.accounts.get(pos) is inside the else branch of the GlobalVar.isOnline check. When offline, the handler shows the internet alert and returns without touching account. The load tasks read account.AccNO, so a later button press uses a stale account or a null one. I will move the assignment above the online check, inside the same try, so the selection is always recorded. Only the UI work and the loading still wait for the network. The alert itself does not change. An out-of-range pos now hits get() before the online check, but the existing try still wraps it.

Both load paths assign the shared fields datefrom and dateto from the from/to spinners. They split each value on "," and then overwrite the field with the "1-month-year" form. If the two loads run at the same time, one can split a value the other has already rewritten. It would then fail on the index, or query with the wrong dates. Making datefrom and dateto local to each load removes that shared state. This is simpler than adding locking and keeps the rest of each block as it is. I still need to check whether anything else in the class reads those fields, and probably drop them if nothing does.

A test should pick an account while offline, restore the connection, press a button, and check that the request carries the new AccNO. Another should start both loads with different ranges and check that each request gets correctly formatted dates.